The verification-code request always asks for a fixed 120×40 image, no matter what size the caller needs. Also, when login fails, callers get no information on lockout: the verify-code threshold, failure count, attempts left before lock, or unlock time. They need both to size the image and to warn users.

Right now the verifyCode request builds its params map with userName, the device MAC-derived ip, and hardcoded width 120 and height 40. Every caller gets the same image size even when its layout needs something else. I'll pass the width and height that should already be in scope at that call site. That probably means the data source method and the interface it implements take those values as parameters. I still need to confirm the signature and update the callers to supply sensible values. I won't silently fall back to 120×40 unless a caller asks for it.

In the login error path, when loginInfo is non-null, errorInfoMap carries only modifyPswId and globalPswStrength into the HikApiException. The same loginInfo should also expose verifyCodeThreshold, loginFailTimes, numToLock and timeToUnlock. I'll add those to the map so the UI can decide whether to show a captcha or a lock warning. If loginInfo is null the map stays as it is now. Tests should check that the request carries the given dimensions, and that a failed login with loginInfo puts all six keys in the exception's map.